Business-service publishing is covered by two overlapping tests in different classes. One test checks that a missing service type is rejected and that 上门服务 is the default. The other walks the full posting and editing path. I want a single test that covers all of this, so the coverage is easier to maintain.

OldPublishJobsTest has publishABusinessServiceOnceItsTypeIsChosen. It submits a BusinessServicesIssueActivity form without a service type and expects the toast "请选择服务类型". It then fakes the type-picker result with receiveResult, fills the form, and checks lowercode2 and visitingservice "0". The business-service test in OldPostingJobsTest already fills the same form using pick, checks lx and lowercode, and goes on to edit the post through editFromMyPosts. The two overlap heavily. The older one also drives the picker through a hand-built Intent with request code 67, which is brittle.

I'll fold its two unique checks into the OldPostingJobsTest case. First, click the submit button dsb_HouseIssueActivity_fb right after typing the title and assert the "请选择服务类型" toast. Second, after the post is stored, assert visitingservice is "0", since the first choice, 上门服务, is checked by default. Then I'll delete the old test and drop the BusinessServicesIssueActivity import from OldPublishJobsTest, which is now unused. I won't carry over the lowercode2 "swgszc" assertion, because the remaining test picks "代理记账" and already checks lowercode.